The ad list SDK class is hard to follow because its names do not say what they hold. One list keeps every ad loaded from the server, and another keeps the ads whose ids have not yet been reported as shown. Their names give no hint of this. The id string built for the shown-ads report has an unrelated name, and the parameter sent as image_type is called "silent" in both the code and its doc comment. Please give these clear names so the reporting flow reads correctly. Behaviour, request parameters and public method signatures must stay exactly the same.

Right now the class keeps two LinkedLists. `bufInfos` holds every WallInfo parsed in `adListFromServer`. `wallInfoTag` gets the same WallInfo added at the same moment, and is cleared in `getAdList` after its ids are joined with commas into a StringBuffer called `activities` and passed to a new thread running `ShownAdIdsTask`. So `wallInfoTag` really means "ads loaded since the last report", and `bufInfos` means "all ads loaded". Neither name says that, and `activities` is not about activities at all. It is the id string. The last parameter of `adListFromServer` is named `silent` and documented as `silent`, but it is appended as `&image_type=`, so the name is just wrong.

I want to rename only, with no change in logic. I'll use `loadedAds` for the full list and `unreportedAds` for the ones waiting to be reported, `ids` for the joined string, and `imageType` for the parameter, with its `@param` tag updated to match. I'm not tempted to fold the two lists into one with a "reported" flag, or to swap the StringBuffer for something else. That would change behaviour in code whose reporting timing other code probably relies on, and the problem here is only readability. Keeping both lists keeps the current split: the returned list keeps growing across pages, and the id report covers only what arrived since the last `getAdList` call.

The private field and the local variable are contained in this class. The parameter rename doesn't affect callers, since Java binds arguments by position. `bufInfos`, though, has no access modifier, so other classes in the same package may read or clear it directly. `ShownAdIdsTask` gets `this` and might be one of them. I need to search the package for `bufInfos` and update every use, or the build breaks. The null checks on the list, the `size() > 0` guard, the clearing in the stop/cleanup method and the return value of `adListFromServer` all stay as they are, just under the new name.

A test should confirm that nothing observable moves. After a successful fetch, `getAdList` should return the same list instance that `adListFromServer` returned. The id string handed to `ShownAdIdsTask` should be the loaded ids in order, comma-separated with no leading comma. A second `getAdList` call with no new fetch should report an empty id string but still return the full list. The outgoing request should still carry `image_type` with the value passed in.